The class in app.data.graph that backs status updates is named StatusUpdateDeleter. Yet it holds the company and project ids, hands out the project id for subscriptions and posting, and its VERSION constant is read by several mappers. The misleading name confuses anyone reading callers. It should be named for what it does, with behaviour unchanged.

Today StatusUpdateDeleter is much more than a deleter. StatusUpdateListViewModel and StatusUpdateDetailPresenter build it from company and project ids, and rebuild it in onCreate and reload. This list fragment takes the project id from it via getProjectId before subscribing, and PostStatusUpdateActivity takes the project id from it before creating an update. Its ZERO and VERSION constants are read by ExtractNestedId, NonNullNodePredicate, NodeFragmentMapper, StatusUpdateDataMapper, FragmentTypeMapper and WrappedFragmentMapper. The class covers the whole status update lifecycle, so a service name fits. The presenters' fields are already called statusUpdateService, which the name should match.

A pure rename is the right scope. The null-to-empty project id handling, the NullPointerException paths in the mappers, and the input reset in onCreate all stay as they are. Every import, field type, local type and constant reference has to move to the new name, including in files I haven't opened yet. Import ordering in StatusUpdateListViewModel should stay sorted. Compilation is the main test. Existing tests for the list and detail flows should still pass without any change in behaviour.